The product grid/list content builder does not compile. It builds its cells from item-content types that the project does not provide under the names it uses. It also hands the lazy grid and lazy column APIs lambdas and collections whose static types do not match what those APIs expect. Please make this file build against the cell renderers that already exist in the project, with no change to behaviour. The horizontal grid and the column should keep the same items, order, composable keys and argument values. This file blocks the product listing screens from building at all.

The lambda handles two layouts. With a horizontal grid, it adds items for the paged source, then a load-state footer, then the static products. With a column, it first adds a header item, then the paged items, their footer, and the static products. Each cell is built from a content object and wrapped in composableLambdaInstance with a fixed key. The three cell constructors it calls are PagedProductItemContent, GridProductItemContent and ColumnProductItemContent. These names do not resolve to the cell classes the project actually has. I need to point each call at the existing class whose constructor matches the arguments already being passed.

For the paged cells in both layouts I use ProductCellItemRenderer. The grid call passes cellOptions and a trailing 1, and the column call has no trailing int. So that class probably has two constructors or a defaulted parameter. I still need to check that each argument list resolves to the intended overload and not to a neighbour. For the static grid cells I use ProductCustomColumnItem, which takes the base Modifier that comes from extra. For the static column cells I use ProductListItemRenderer. I keep every argument, its order and the trailing flag exactly as they are, so the cells receive the same data.

The second source of errors is typing. composableLambdaInstance returns a generic composable lambda object, not something typed as a LazyGridItemScope or LazyItemScope receiver with an Int index. So items and item reject it. I could rewrite each call site as a real Kotlin composable lambda that calls the renderer. That would change how the lambdas are keyed and remembered, though. The comments stress that every composableLambdaInstance needs its own constant key so it stays stable across recompositions, so I keep those calls and their keys. I cast the results to the matching @Composable receiver types instead, which needs imports for LazyItemScope, LazyGridItemScope and Composable.

The renderers probably type their content parameter loosely as Function2<Any?, Any, Unit>, while here it is held as Function2<Composer, Int, Unit> or as the untyped itemContent. I cast at each call. The static column renderer needs List<ProductState>, so prods gets cast too, which brings in the ProductState import. These are unchecked casts, so they only hold if the callers really pass those shapes. The column branch already relies on extra being a composable; its comment says a Modifier there would fail the cast. The grid branch relies on extra being a Modifier. I leave both assumptions as they are.

A few things stay as they are. The paged grid cells still do not get the Modifier, only the static ones do. The item count is still read once per run, so items added later appear only on the next run. When both sources are set, the footer still sits between the paged and static items. I also want the header wrapper LazyItemContent and LoadStateItemContent to keep resolving. Only their results need the scope casts.

The first check is that the project compiles. Beyond that, a test should render the column with both a paged source and a static list. It should assert the order: header, paged cells, load-state footer, then static cells. It should also assert that each cell gets the expected product and content lambda. A matching grid test should confirm the footer comes after the paged run and before the static products, and that only the static cells get the passed Modifier. Recomposing with the same inputs should not recreate cell state, which confirms the keys stayed stable.